In DestroyPictureActivity, the private setup steps that onCreate calls have misleading names. One is checkLoginInfo, though it only configures the window. Another is isExemptFromLoginCheck, which only reads the "picture_entity" extra. A third is onSuccess, which only finds and wires up views. Anyone reading onCreate gets the wrong idea about login handling. I want names that say what each step does, with no change in behaviour or in call order.

In onCreate I call isExemptFromLoginCheck, then checkLoginInfo, then setContentView, then onSuccess, then setupContent. None of these names fit the bodies. isExemptFromLoginCheck just assigns message from getIntent().getParcelableExtra("picture_entity"). checkLoginInfo reads Build.MODEL and applies fullscreen on every model except "NX511J", and the comments say it also does a FLAG_SECURE test that reads message. onSuccess finds the container RelativeLayout and builds the EffectContainer. The names suggest login gating that doesn't exist here, which is dangerous for a maintainer. I'll rename them to initData, initWindow and initViews. That gives onCreate a readable data-then-window-then-views sequence without restructuring anything.

The order stays exactly as it is. initData must still run before initWindow because the FLAG_SECURE check reads message. initWindow must still run before setContentView, since window flags and requestWindowFeature generally need to be set before content is attached. initViews must still follow setContentView so findViewById works. Two comments name the old method: the field comment on message and the inline comment in onCreate. Both need updating to say initWindow. All three methods are private, so callers outside this class can't exist. A quick search for the old names is still worth doing in case of reflection or stray comments elsewhere. No behaviour changes. The only useful test is a smoke launch with a valid picture_entity extra, checking that the window flags and views come out as before.